The view-count test currently only checks that some AppName field is sent with the analytics post. The post should carry the app's name with its version, and the test should pin that exact value so a wrong or versionless name cannot slip through unnoticed.

In ServerJobsTest, newMinuteCountsAView waits until the seconds are 50 or fewer, triggers a launch and checks the captured post. It checks the host, View = "5", PackageName, APILevel and the stored MINUTE pref exactly. AppName is the one field only checked with assertNotNull. That means an empty label, the bare label with no version, or a badly formatted string would all pass. I want the test to hold the field to "Photo Suit (1.0)", the name followed by the version in parentheses.

I am tightening the assertion to an exact assertEquals, not a looser pattern check. The other fields already get exact checks, and the test environment probably supplies a fixed label and versionName, so an exact string is stable. I still need to confirm that the production code builds AppName in that format, since nothing else changes with this test. With assertNotNull no longer used, its static import goes. The J15 comment gets updated to say the post includes the app name and version.